In multi-select mode, when selected images are renumbered, an item sitting at adapter position 0 keeps showing its old selection number. The badge of every selected item, including the first cell in the grid, should refresh so the displayed numbers match the selection order.

When selectionMode is 2, renumberItems walks selectedMedia, gives each item a number from index + 1, and then calls notifyItemChanged for the item's position and position2. Those calls only happen when the stored position is greater than 0. Position 0 is a valid adapter index, though, because it is the first cell. So a selected item at index 0 gets its new number in the model, but its view is never rebound and the stale number stays on screen. The same applies to position2. The comment above the loop states the "above 0" rule, so the code does what the comment says, but the rule itself is wrong.

I'll change both checks to "not negative" and update the comment to match. I keep the guard instead of dropping it, since a negative value probably means "no position known" and should still be skipped. Whether unset positions really default to a negative value still needs a look. If they default to 0, this change would trigger a harmless extra refresh of cell 0. A test should select an item at position 0 together with others, deselect an earlier one, and check that notifyItemChanged(0) fires and the badge shows the new number.